Several parameter and local names in the key and cipher code are misspelled, for example `rooKey` in `KeyManager.generateWorkKey`, `enrypted`, `workey` and `fils`. Some hard-coded key file names also repeat. I want the spellings corrected so the API and its Javadoc read correctly for callers and maintainers, with no change in behaviour.

`KeyManager.generateWorkKey` takes a parameter named `rooKey`. That misspelling shows up in its Javadoc `@param` tag, in the inline comment that says the root key must already exist, and in the delegation to `KeyManagerImpl.generateWorkKey`. IDE hints and generated docs expose the name to callers. I plan to rename it to `rootKey` in all three places. The method body is a single pass-through, so nothing else in it moves. Parameter names are not part of the Java signature, so callers and overrides compile unchanged.

The same cleanup goes through sibling classes. `enrypted` becomes `encrypted` in the encrypt paths of `CipherManager2` and `CipherManagerExtend`. `workey` becomes `workKey` in the `decrypt` overrides, and `fils` becomes `files` in `KeyUtilsImpl`. `KeyUtilsImpl.init` also switches its literal file names to `Constants`. No behaviour should change, so the existing encrypt/decrypt and work-key generation tests only need to keep passing. Beyond compiling, there is nothing new to test.